The Korean critical watch list resource bundle works out its own class name in a roundabout way. It looks itself up by a hard-coded string, stores the result in a static field that exists only for that purpose, and depends on a comment explaining why the field must not get an initializer. The name should come straight from the class itself, with no string literal to keep in step with renames or package moves, and with none of the fragile initialization-order reasoning. Sibling bundles need the same cleanup.

CLASS_NAME is currently built from a conditional. It checks cachedClass, and if that is null it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.CriticalWatchListViewerResources_ko", stores the result in cachedClass, and then calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The scheme works only because Class.forName on a class this thread is already initializing returns at once. It also works only because cachedClass has no initializer; the comment on that field warns that adding one would clear it again. That is a lot of hidden coupling just to produce a class's own name, and the literal quietly breaks if the class is renamed or moved.

A class literal, CriticalWatchListViewerResources_ko.class.getName(), gives the same string. It involves no reflection lookup, no checked exception to convert, and no cache. With that in place, cachedClass and classForName have no remaining callers in this file, so I remove them, and the comment on CLASS_NAME now just records the fully qualified name. Both members are package-private, so I still need to check that nothing else in the package calls them. The same pattern appears across the other NLS bundles (the _ja watch list bundle, the FilterListViewerResources locales, EventPropertyResources and its translations), and I am applying the identical rewrite there so they stay consistent.

The constant keeps its value, and getContents and contents_ stay as they are. One small edge: the old code could throw NoClassDefFoundError if the literal ever drifted from the real name, and the class literal cannot fail that way. A test should assert that CLASS_NAME equals the expected fully qualified name and that getContents still returns the three key/text pairs.